In UiModel, the Bird list is named `bullets` and the Walker list is exposed as `getMissiles()`. Tests and the renderer that read these are confusing and easy to get wrong. Fields and accessors should be named for what they hold, with behaviour unchanged.

UiModel currently stores Bird objects in a public field called `bullets` and Walker objects in a private list called `missiles`, exposed through `getMissiles()`. In this test file, a walker is added through `getMissiles()` and birds are pushed onto `model.bullets`. That reads as if missiles and projectiles were involved, when the assertions are really about collecting birds for score and charge. It also sits badly next to a real `Missile` type and a `BulletPool`-backed breath. Renaming the model's fields to `birds` and `walkers` fixes the cause. I also want the related helpers (`addBird`, `spawnWalker`, `getSparkle`) to match.

Keeping the old names as aliases would spread the confusion further, so I'll update every caller in one pass. That covers this test, RunningTest, GameFlowTest, BreathTest and the render thread. Anything else that references `bullets` or `getMissiles` still needs a look. The test assertions stay as they are: the score, the 1/30 charge per bird, kinds 3 and 4 feeding the second meter, and the coin sound. Because of that, they should keep pinning down the same behaviour under the new names.